ChannelEmitter, the collector that forwards integers from a flow into a channel, is written against types and helpers with unclear names: a0_2 for its channel, a_2.f for boxing, and a bare F call for sending. Nobody can tell what it does without tracing those names. It should use the standard coroutine channel send and boxing APIs, and its forwarding behaviour must stay exactly the same.

ChannelEmitter keeps a channel typed a0_2. In emit it casts the value to Number, truncates it to int, boxes it through a_2.f, and calls channel.F with the continuation. If that returns the suspension marker it passes the marker up, and otherwise it returns Unit. From how it is used, a0_2 is almost certainly SendChannel, F is send, and a_2.f is Boxing.boxInt. I am moving the sibling files in this package to SendChannel, Boxing and the JetBrains annotations at the same time, so I will follow that here. I could write Integer.valueOf by hand, but Boxing.boxInt matches the Boxing.boxBoolean call that AlwaysAvailableChecker uses.

The behaviour has to stay exactly as it is. Non-Number values still throw ClassCastException, longs and doubles are still truncated, and the suspension marker is still passed through. The constructor signature changes, so anything that builds ChannelEmitter with an a0_2 needs a look. A test should emit an Integer and a Long into a buffered channel and check the int values that come out. It should also check that emit returns Unit when the send does not suspend.